In EntryViewModel, the JSON parser is stored in a public field called `services`, and the constructor parameter has the same name. The name says nothing about what the object is or does, so readers have to look up its type to see that it only parses the CMS suspension steps. The field and parameter should have a name that describes their job. Behaviour must not change.

EntryViewModel takes a JsonParser in its constructor and keeps it in a public final field named `services`. The field has one use in the lines I'm touching: turning the CMS text for "suspensionSteps" into a List<String> via fromJson with a TypeToken, which then goes into `steps`. The other collaborators have names that match their roles (cmsHelper, router, tracker), so `services` stands out as vague and reads like a service locator, which it isn't. I'm renaming the field and the constructor parameter to `jsonParser`, updating the assignment, and updating the fromJson call. It's a pure rename: the parsing, the raw-List cast, and how price is read all stay as they are.

The field is public, so anything outside this class that reads `services` would break. That probably means tests or data-binding layouts, and I still need to search for them and update any references. Constructor callers pass arguments by position, so they are unaffected. No new test is needed. The existing tests should still pass and should show that `steps` is still parsed from the same CMS key.